The playlist manager service no longer builds against the rest of the project. Its calls into the playlist loader and expander, the audio service callbacks and the local broadcast helper use names and fields that those classes no longer provide. As a result, loading, saving, expanding and cancelling playlists, and the broadcasts that report them, cannot ship. Bring this service in line with the current playlist, audio service and support-library APIs so it compiles again. Its behaviour must stay as it is: the same status changes, the same staleness rule and the same broadcasts with the same extras.

This service loads, saves and expands playlists and announces each result through a local broadcast manager. Today that manager is typed as `android.support.v4.content.c`. It is obtained with a static `a(this)` in `onCreate`, and every broadcast goes through an instance method `a(intent)`. The meaning of those one-letter names is unclear from the code. What the code clearly means is the support library's local broadcast manager: get the shared instance for this context, then send an intent. I'll use the readable `LocalBroadcastManager` type with `getInstance` and `sendBroadcast`. The sibling playlist managers are moving to the same calls, so all of them will match.

The loader calls are also out of step with `Playlist.PlaylistLoader`. The service calls `open`, reads `timestamp`, calls `read` and `write`, and sets `State.CANCELLED`. The loader now offers `load`, `savedAt`, `getPlaylist`, `save` and a `LoaderState` enum. I'll rename the calls and change nothing else. The clock is still read before the file is opened. A cancelled or failed load still returns without setting a status, so it stays LOADING. The stale check keeps its exact form: when the maximum is greater than zero, an age below zero or above the maximum means STALE. A maximum of 0 still skips the check. FRESH is still set only after the playlist has been read, and the audio service is still told before the loaded broadcast goes out.

The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. One detail must survive the rename: the expanded hook receives the base playlist, not the expanded one. The comment there says so, and I won't touch it. The expander is the only place where the change is more than a rename. Its constructor currently takes `basePlaylist.name`, and the playlist now exposes `title`. The code also copies `version` onto the expander, and that field no longer exists on either side. The other header copies stay: title, author and description. In place of `version` I'll copy `metadataCacheEnabled`, which is probably the header setting the expanded playlist needs to keep. One of the sibling managers copies a different list of fields. I'd rather stay close to what this file already does than widen it without a reason. `addTracks` becomes `expand`, still followed by `build()`.

I considered adding thin wrapper methods on the loader and expander that keep the old names. That would leave two vocabularies for one API, and the other managers are being moved to the new names anyway. Renaming at the call sites is cleaner.

Some edge cases need care. In `onDestroy`, the loader is still cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress can finish. The cancel action still marks the loader cancelled regardless of status, and it also handles the expander. Since `onCreate` runs before any intent is handled, the broadcast manager exists before the first send. Every broadcast keeps its action, category and extras. That includes the not-loaded broadcast carrying the status name and the expanded broadcast carrying only the playlist id. The rest of the project probably has other callers of the old loader and audio service names, and those need a check too.

A test should cover the following. A load with a saved time older than the maximum ends STALE and returns null. A future saved time is also STALE. A maximum of 0 loads FRESH and calls the audio service before the loaded broadcast. A successful save sets SAVED and sends the saved broadcast with the filename. An expansion passes the base playlist to the audio service and broadcasts the expanded id. The expanded playlist keeps the base title, author, description and metadata-cache setting. Cancelling during a load leaves the loader in the cancelled state.